Several composables draw their borders by calling an opaque helper, b0.h_2.f. Nobody reading FeatureListItem, score cards or buttons can tell what that call does, or check it easily. Border calls should read plainly as a border with width, color and shape, and keep the behaviour they have today.

In FeatureListItem, borderModifier is built by passing backgroundModifier, borderWidth, borderColor and the theme shape from theme.getShapes(...).e() to b0.h_2.f. The argument order matches a border modifier: base modifier, width, color, shape. Only the name hides it. The same call shows up in the score card kicker, featured news info, the body style button and the header dropdown. So I want one readable bridge method, called border on NamesBridge next to ComposeBridge, rather than renaming at each site or leaving comments. I'll import it here and at every other caller.

The arguments and their order must stay exactly the same, so the shape, width and color reach the border unchanged. Only the call site changes. The click and dirtyFlags logic around it is untouched. A test should pin down that the bordered modifier matches a plain border with the given width, color and shape. It should also cover both dark-theme and light-theme border colors.